The camera settings home screen has "Cloud retention" and "Full video resolution" rows, but they do nothing useful. They don't show the camera's current values, and tapping them doesn't let the user change anything. The legacy camera settings had an options screen for these, so users who pick a retention period or main video resolution in the new settings can't do it. Wanted: each row shows its current value. Tapping a row opens a picker. The chosen value is saved to the camera's settings and then appears on the row.

Right now the home fragment wires the name field and the tags and notes results, plus the IO rows, which navigate to the camera IO screen. The cloudRetention and fullVideoResolution rows get no value and no click listener. On the view-model side, updateSettings takes only username and password, and those go straight into updateCameraSettingsUseCase. So even with a picker there would be nowhere to send a retention or resolution. I'm extending updateSettings with nullable retentionDays and mainResolution, defaulting to null, so the existing credential callers stay as they are. The use case needs to accept those two named parameters; that still needs a look to confirm.

For the picker, the project already has a generic OptionsFragment that takes OptionsArgs (key, title, selected entry, entries) and, probably, hands the chosen Entry back as a fragment result under that key. TagsFragment and NotesFragment follow the same result-listener pattern. I'd rather reuse that than build a dedicated retention screen like the legacy one. Each row gets its own request key in a private companion, and both rows go through one small openOptions helper that navigates via CameraSettingsDirections.actionOptions. That action has to exist in the camera settings nav graph, so I'll add it if it's missing. Both listeners are registered in onCreate next to the tags listener, and each calls updateSettings with only its own field set.

For retention, the options come from RetentionDaysProvider.getRetentionOptions(context), mapped to Entry(text, value). The row text comes from RetentionDaysProvider.formatDays on settings.data.retention?.cloudDays. The preselected entry is the one whose key equals the current days, so a null or unlisted value just leaves nothing selected. In the listener the key is cast back with `as Int`, which depends on the provider's values being Ints; it probably is, but I'll check. For resolution, the options are the keys of mainVideo.supportedResolutions. If that map is missing, they fall back to the current resolutionName, so in that case the picker does not open empty when a name exists. Each entry uses the same string for key and value, and I send the value back as mainResolution. If mainVideo is null entirely, the row shows an empty string and the list is empty.

I'm reading the result with getSerializable(key) and a safe cast to OptionsFragment.Entry. If the user backs out or the payload is unexpected, nothing is sent.

The test should run the real flow against the fake cloud. It signs in, opens camera settings for a known camera, taps "Cloud retention" and picks "60 days", then taps "Full video resolution" and picks "1280x720". It then asserts that the stored cameraSettings data has retention.cloudDays equal to 60 and mainVideo.resolution equal to "1280x720". It also asserts that both values appear on screen after the reload, which shows the rows re-render from the reloaded details.